The request helper's two methods have confusing, misspelled names, `loaad` and `loaaad`, that say nothing about what they do. The names should make clear which one sends a JSON POST and which one issues a GET. Call sites are easy to mix up and hard to read as things stand.

In `AsyncTaskLL`, `loaad` loops over the URLs and posts `param.toString()` through `OKHttpUtil.postData`, passing the handler and the result list along. `loaaad` does a single `getData` call. Nothing in either name tells a reader that one is a JSON POST and the other a GET, and the names differ by just one letter. I'm renaming them to `postJson` and `get`. I'll only rename them and not fold the two into one method with a mode flag, because their signatures and behaviour are already different.

A rename breaks every caller, so each call site has to change with it. In this splash screen that means the branch and city lookups. The login, personal info, JianLi screens, fragments, print and cache activities need the same edit. A Javadoc in one activity mentions `aak.loaad` and needs updating too. I should also search for any other callers, including any reflection or string references. Behaviour doesn't change, so compiling the project and running a quick smoke test of one POST flow and the one GET flow should be enough.